In InputMarksActivity, two loops build per-student objects under one- and two-letter local names: `d` for the ViewStudentDetails handed to StudentViewMarksActivity, and `ob` for the AddMarkObject entries collected into the save request. The names say nothing about what they hold, which slows down anyone reading or reviewing the marks flow. This belongs to a wider readability cleanup in the marks screens, where misspellings like DIVISON and myClickListner are being fixed too. The wanted outcome is descriptive local names with exactly the same behaviour: the same fields filled, the same values, and the same lists built and sent.

Right now one loop walks `data` and, for each row, creates a ViewStudentDetails called `d`. It copies PARENT_ID, rollNo, firstName and LastName from the row. It takes type, maxmarks, classname and examname from ROW, and turns a null MARKS into an empty string. It adds the object to the list that goes into StudentViewMarksActivity as the "jsonobj" extra. The save path has a second loop that builds an AddMarkObject called `ob`. That loop sets parent_id, marks (with the same null-to-empty rule), an empty grade_comments, and minMarks and maxMarks from ROW. Each object goes into request.detail before saveCall runs.

Nothing is broken here. The only need is readability. I'll rename `d` to `details`, because it matches the type it holds, and `ob` to `entry`, because it is one item in request.detail. I could pull the construction into small helper methods or switch to enhanced for-loops, and the repeated `data.get(i)` suggests that. But either choice would change the code's structure, not just its names. A rename-only change keeps review trivial and fits the other marks screens, where spellings and variable names are being adjusted and redundant casts and toString calls dropped. That restructuring can come later as its own step.

I need to check that neither new name shadows a field or other identifier in InputMarksActivity or its enclosing anonymous classes. The first loop sits inside a listener, so an outer `details` or `entry` could be captured by mistake. Both variables are local to their loop bodies, so no other code should refer to them. I'll still search the file to confirm nothing else used `d` or `ob` at those points. The null handling on MARKS and the order of assignments stay exactly as they are.

A test would pin down that the behaviour is unchanged. The intent extra should hold one ViewStudentDetails per data row, with marks set to "" when MARKS is null and examname formatted as EXAM_NAME, " - " and SUBJECT. The save request's detail list should hold one AddMarkObject per row, with empty grade_comments and the min and max marks taken from ROW. If those checks held before the rename, they should pass unchanged afterwards.